The folder adapter no longer fits the rest of the app. The folder and video item classes have moved to different packages, and the shared app state now hands out a playback service in place of the old player field. As a result the adapter's imports and its calls for starting a folder's first video no longer line up. Tapping "play" on a folder, whether it opens the full-screen player or not, should keep working against the current app state and item types.

Today FolderAdapter imports FolderItem from the `folder` package and VideoItem from `video`. Its two play paths set `playlist`, `currentFolder` and `currentVideo` on AppData, then call `AppData.getInstance().player.playVideo(playbackPosition, false)`. The full-screen path also starts PlayVideoActivity and calls `player.onPlayerOpened()` when `player` is non-null. The new AppData exposes `videoService`, has no `player` field, and imports its item types from `folders` and `app.video`. So these references are stale and probably stop the adapter from compiling.

The fix is a rename. I point the imports at `folders.FolderItem` and `app.video.VideoItem`, and I route both play calls and the `onPlayerOpened` call through `videoService`. AppData also has a `getPlayer()` that returns the raw ExoPlayer, but going through it would skip the service's `playVideo`. That method is what records `currentSource`, `recentVideo` and `recentVideoList` and prepares the media item, so the service is the right target. VideoAdapter makes the same switch on its play path, and keeping the two adapters alike is worth it.

One oddity carries over unchanged: the adapter dereferences `videoService` for `playVideo` before it null-checks it for `onPlayerOpened`, so that guard is still ordered wrongly. I'm not changing that here. I also need to confirm that `onPlayerOpened` exists on VideoService. A test should check that playing a folder makes its first video the current one and passes `playbackPosition` through to the service without popup mode.